The add-music screen misbehaves after it is recreated, for example on rotation. The view model still holds the last current-music value and the last set of selected positions. When the new screen subscribes, those old values are delivered again, so a track shows up twice or the wrong rows get removed from the list. Importing a picked file also has gaps. If the copy fails or no stream opens, an empty or partial file is left behind and later reused as if it were valid. The name-lookup cursor is also not always closed. Recreation should not replay old updates, and failed imports should leave no file.

Both observers in AddMusicActivity subscribe to LiveData in musicViewModel: currentMusic and selectedPositions. LiveData delivers its current value to any new observer. After a configuration change, the new activity reloads its list from storage, and then gets the old value again. The currentMusic observer shows the content views and presumably adds the item again. The selectedPositions observer removes indexes from mMusicSource in descending order. Those indexes were already applied to storage, so the second pass removes rows that should stay, or fails on an out-of-range index.

I want to skip only a value that was already there before this instance subscribed. I read currentMusic.value and selectedPositions.value just before observing. Inside each observer I return early when the delivered object is that same reference, and I compare by identity, not equality. A fresh post of an equal-looking object, such as the same track chosen again or the same positions list, still gets through. If the held value is null, nothing is skipped. A single-use event wrapper would also work, but it means changing the view model and every place that posts. This guard stays inside the activity.

In the import path, the cursor is closed only when moveToFirst succeeds. Wrapping it in use closes it on every path and keeps the empty-string fallback. The bigger problem is the copy. FileUtils.createOrExistsFile creates the file before any data exists. If openInputStream returns null or the copy throws, the file stays in place. Because a file that already exists is reused rather than overwritten, the broken file would stick around for good. I wrap the create and copy in a try block. I delete the file when the copy yields null, and also when anything throws. I print the stack trace in that case instead of crashing. What happens after a failed import still needs a look, since the file will then be missing.

A test should rotate the activity after adding a track and after deleting a selection. The list should not change, and a fresh selection should still apply. A provider that returns a null stream, or throws mid-read, should leave no file on disk.